The auth helper object no longer builds against the current shape of the shared helpers: the check for whether a context's activity is still active is now called as a function, and `AppUrls` now exposes the consultant auth address as the property `consultantAuthUrl`. The doctor auth flows should compile again and behave exactly as before.

Right now `toDoctorAuthPage` reads `context.isActivityInActive` as a property and returns early when it is false. The fallback branch and the dialog click handler both call `AppUrls.getConsultantAuthUrl()`. With the other files changing alongside, `isActivityInActive` is probably declared as an extension function now, and `AppUrls` probably holds the address as a Kotlin property. Either way, these three call sites go stale. I could add a property wrapper or a Java-style getter so the old calls keep working. That would leave two ways to reach the same thing, so I will update the callers to `isActivityInActive()` and `AppUrls.consultantAuthUrl`.

Behaviour must not move. The early return still fires when the context is not active. Both places still start `CommonWebActivity` with an empty title and `true`, and the dialog path keeps its try/catch with `printStackTrace`. Other callers of these two helpers across the project still need a look, since they probably break the same way.

A test should check two things. First, `toDoctorAuthPage` starts nothing for an inactive context. Second, an unlisted auth method opens the consultant auth URL with the same arguments as before.